In the share-friend screen, the cached wallet field and the response parameter of the wallet callback share the same name, `data`. Lines like `this.data = data.getData()` are hard to read, and it is easy to touch the wrong one. Across the presenters and views, response callback parameters also go by many names: `o`, `success`, `baseResponse`, `mineInfoListBeanBaseResponse`. Please give the wallet field a name that says what it holds, and name response parameters the same way everywhere. Nothing the user sees or does should change.

In ShareFriendNewActivity, `getUserWalletSuccess` takes a `BaseResponse<UserwalletBean>` called `data`, and the class also has a field `data` of type `UserwalletBean`. That field is null until a wallet response with code 1000 arrives. Inside the callback the parameter hides the field, so the code has to write `this.data` to reach the cached bean and plain `data` to reach the response. The click handler, on the other hand, uses the bare field `data` for its null check and for the score extra. The same word points to different things only a few lines apart.

This is purely a naming problem. The logic is correct as far as the shadowing goes, but the next person to edit the callback could easily drop a `this.` and compile against the wrong object. Since the parameter is a `BaseResponse<...>` and the field is a `UserwalletBean`, some slips would not compile at all. Others, such as reading `getData()` from what they think is the response, could still compile if the bean happened to have a similarly named getter.

I will rename the field to `wallet`, which is what it holds, and call the callback parameters `response`. The alternative of keeping `data` for the field and renaming only the parameter still leaves a field whose name says nothing. Renaming only the field leaves `getMonthBillbordSuccess` and `getJfenListSuccess` using `data` for a response, which is inconsistent. Once the names no longer clash, I could drop the `this.` qualifiers in the wallet callback, but keeping them is harmless and keeps the edit small. The Javadoc on the field already describes the wallet's null-until-1000 behaviour, so it stays as is.

I want the parameter naming to match across the project, not just in this file. The presenters pass responses through `BaseObserver.onSuccess` under names like `o` and `baseResponse`. The views receive them as `success`, `baseResponse` or `mineInfoListBeanBaseResponse`. I will call them all `response`: in the share screen's three callbacks, in EditMineInfoActivity, in PeopleInfoActivity, in the GetMoneyPurseActivityView interface, and in the BindIdCard, BindBankCard, MinePurse and GetMoneyPurse presenters. Interface parameter names do not bind the implementations, so this cannot break overriding. In a few spots the new name has to replace every use within the method body, such as the photo-wall read in `getUserInfo`.

Behaviour has to stay exactly the same. A wallet response with code 1000 still stores the bean and fills the points, invite code, invite count and reward texts. Any other code still leaves the screen untouched. The two reward entries still break out of the switch while the wallet is null. The month billboard still ignores a null list. While renaming, I notice that the recharge entry also sends `getFirst_order_jljifen()` as its score, the same value as the order entry. That is outside a rename and needs a separate look rather than being settled here.

There is no new behaviour to cover. A check should confirm that tapping `ll_first_order` or `ll_first_buy` before any successful wallet response starts nothing. It should also confirm that after a code-1000 response the texts show the bean's values and the intent carries type "1" or "2" with the same score as before. A non-1000 response should leave the previously shown values in place. Beyond that, a clean compile of every touched class is the main guard.